Trigger's names mislead readers. The exit check's name says the exit is ready, but it returns true when the exit must stay shut, which invites wrong edits to the type 3 branch. A few other names are vague too. I want clearer names that match what the code does, with no change in behaviour, so this logic is easier to follow and maintain.

In Trigger, the type 3 case calls isReady() and, when it returns true, queues event 2 to show message tileX. The doc comment on that helper says an exit stays shut while a mover it links to is not yet in state 4. So the true result means the exit is blocked, and the name says the opposite. I'll rename it isBlocked and leave its body and its caller's condition as they are. That fits the comment better than flipping the return value, which would also mean changing the caller and adds risk for no gain. The constructor parameter n is really a direction passed to super, so it becomes dir. The local pit, read as an unsigned byte from path[0] and used to index layer 10, is a mover index, so it becomes moverIndex.

Only names change. Logic, the & 0xFF mask, the state 4 comparisons and the event arguments stay as they are. The helper is private, so the only caller to update is probably the type 3 case in this class. I'll still grep for the name. Existing trigger behaviour should hold. A useful test pins down that a type 3 trigger linked to an unfinished mover queues the message, and one linked only to finished movers does not.